The login screen no longer builds or works as a unit, because the shared login helper's entry point is being renamed and reorganised, and the screen still calls the old performLogin. Once the checks and the "remember me" handling are done, the login screen should start the login through the base login activity's entry point, taking the trimmed user name and the password. Saving and updating remembered credentials must behave exactly as before, so users see no change in behaviour.

The click handler in the login screen validates both fields, then picks one of three exits. If "remember me" is checked and the credentials map lacks this user name, it calls saveUserLogin. If the name is present but the stored password differs, it calls updateUserPassword. Otherwise it saves nothing. Every exit then calls performLogin with the trimmed user name and the untrimmed password. The login helper is renaming performLogin to login. Its callback is also changing: LoginCallback now has defaults where onLoginCompleted calls goToHome. The OTP path gains onOtpVerified and onLoginSuccess. So the old call target is going away.

I could call the helper's login directly from this screen. I would rather route the three exits through an attemptLogin(user, password) entry on the login base activity, so the screen stays out of the helper and the home screen's re-login can share it. I still need to confirm that this entry exists in the base class hierarchy and forwards to the helper. The arguments, their order and the trimming stay exactly as they are. I also need to update the class comment so it names the new call.

A test should check each branch. On a new user with remember checked, the save runs before exactly one login attempt. On a changed password, the update runs before it. With remember unchecked, a null map or a matching stored password, nothing is saved and one login attempt is made. In every case the attempt receives the trimmed name and the raw password.